Our binding classes, ActivityBlockingInviteFriendBinding among them, implement an interface with an unclear name, `fi`, and inflate their layouts from raw integer IDs. They should implement the standard AndroidX ViewBinding interface and refer to their layouts by resource name. That keeps them readable and stops them breaking when resource IDs are renumbered.

Right now ActivityBlockingInviteFriendBinding implements `unnamed.fi`, and its inflate method passes the literal 2131558440 to inflater.inflate. That hard-coded number only stays correct while the generated R values never move. Once layouts are added or removed it can point at a different layout, and nothing in the binding makes that visible. The interface name also tells callers nothing. I could define our own interface with a clearer name. But androidx.viewbinding.ViewBinding is the standard contract, and code that works generically on bindings expects that type. So I implement ViewBinding directly and import com.zalnodex.daycam.R so I can write R.layout.activity_blocking_invite_friend.

The inflate-then-addView flow stays as it is, including the null-parent caveat in its comment. The same conversion has to happen in the other binding classes. Some of them implement a differently named interface, `LayoutBinding`, and get the same treatment. Once no binding references them, the old interfaces can probably go, but that still needs a check. A test should inflate each binding and assert that the root is of the expected layout type and that its child views resolve. That pins down that each R.layout name matches the ID it replaces.